The stop-picker search panels do not line up with the types the rest of the app uses. Click and dismiss handlers are typed as a database-binding callback rather than the standard Kotlin no-argument function, though the remembered actions handed to them are probably plain functions. The tab filter is typed with an unrelated enum, and result rows are read through field names the row class may no longer have. The panels should use the real station-filter enum and the row's actual fields so they compile and behave as intended.

Right now every zero-argument handler in this file is typed as `Callback0` from `app.db.binding`. That covers `onSelect` in `renderResultRow`, `onDismiss` in `renderSearchField`, `onClearForced` and `onDismiss` in `renderPlannerPanel`, and the remembered `onClick` in `renderTabRow`. The values behind them, a `SimpleAction` for the click-swallowing modifier and a `DispatchTask` per tab chip, are cast to `Callback0` after coming out of the composer's remembered slots. A dispatcher elsewhere implements `kotlin.jvm.functions.Function0`, so these action classes probably do as well, and the cast to a database callback type is probably wrong. Compose's clickable also expects a `Function0`. The fix is to import `Function0` in place of `Callback0` and use it in every signature and cast. I still need to confirm that `SimpleAction` and `DispatchTask` really implement `Function0`.

The tab state has the same kind of mismatch. The planner panel remembers a `MutableState` holding `Alternative.CHARGERS` or `Alternative.ALL`, filters search results by comparing `DoubleListFactory.kindOf(place.category)` to the current tab, builds charger rows tagged `Alternative.CHARGERS`, and `renderTabRow` draws one chip per `Alternative.getEntries()`. The type this code means is `StationFilter`. `kindOf` probably returns it, and `StopPickerRow` probably takes it as its third constructor argument. If `kindOf` returns `StationFilter` while the tab holds `Alternative`, the `!=` comparison can never match, and every non-ALL tab would show nothing. I will switch every use to `StationFilter`: the initial state, both `tab.getValue()` casts, the kind local, the row construction, the `renderTabRow` parameter and loop, and the comment above the loop. Declaration order in `StationFilter` then sets chip order.

In `renderResultRow` the row fields are read as `title`, `subtitle`, `kind` and `detourMinutes`. I will read them as `name`, `sub`, `tab` and `detourKm`, which are probably the names on `StopPickerRow`. The behaviour around those reads does not change. A non-null `chargerId` still makes a row a charger. The tier tint still comes from `powerKw`. The place icon is still used unless the badge is CHARGERS, and the detour column still appears only for a non-null value. One thing to look at separately: the value stored in the detour slot comes from `DoubleListFactory.detourMinutes` or `(int) item.detour`. The field name `detourKm` doesn't obviously match those sources. I won't change the unit here, but I should check which unit the row class really means.

I am not renaming `Alternative` in place or adding a shim, because `Alternative` may mean something else elsewhere. Pointing this file at the existing types is narrower. Keeping `Callback0` with an adapter would only wrap values that already have the right shape.

Edge cases: the starting tab is still chosen once, at first composition, from whether the schedule is a `ShortfallOutcome`. Charger mode still ignores the tab and lists the planner's charger stops. The ALL tab must keep every result, and only the other tabs filter by `kindOf`. Callers of renderResultRow, renderSearchField and renderPlannerPanel have to pass `Function0` values now. Kotlin lambdas already do, but any Java caller passing a `Callback0` needs a look.

A test should pin down a few things. Selecting a non-ALL tab keeps exactly the results whose category maps to that `StationFilter`. A shortfall schedule starts on CHARGERS and any other schedule starts on ALL. The tab row shows one chip per `StationFilter` entry. A row's `name` and `sub` end up in the title and detail text. A row with a null detour shows no detour column. A non-charger row tagged CHARGERS gets the charger tint.